The playback code keeps picking up small bits of noise that make it harder to read. Null is passed to the presenter's `setClazzPlan` and `setReplayData` with explicit casts and a comment explaining them. Network and cache callbacks cast a result into a throwaway local only to pass it on or return it on the next line. The same patterns appear in the replay repository and the fill-input view. I want these spots to read directly, with no visible behaviour change, so the playback and replay flows are easier to follow and review.

Right now teardown in the fragment clears its own fields and then calls `playbackScreen.getPresent().setClazzPlan` and `setReplayData` with null cast to `LiveReplayBean.DataBean.ClazzPlanBean` and `LiveReplayBean`. A comment says the casts pick the setter overloads. Elsewhere, each `NetworkSubscriber.onSuccess` casts the `ResultBean` into a local (`h`, `o`) and passes it straight to a helper such as `onReplayLoaded`, `setTutorName` or `showChatLogs`. The cache reader builds a `result` from either an empty `LiveReplayBean` or the Gson parse and returns it at once. None of these locals is used twice.

Inlining the locals is mechanical. Each cast moves into the argument or return expression, and evaluation order and types stay the same. A bad cast still throws `ClassCastException` inside `onSuccess`, just as before. The empty-string branch still returns a new `LiveReplayBean`. The null casts are the only risky part. Removing them is only valid if each setter name resolves to one most specific method for a bare null. If the presenter still has a second `setClazzPlan` or `setReplayData` overload that takes some other reference type unrelated to the first, the call becomes ambiguous and will not compile. Before I drop them, I need to check the presenter classes behind `getPresent()` for both the screen and ijk playback variants. The stale comment goes with the casts, because it would no longer describe anything.

I keep this to local edits rather than adding helper methods or a "clear" method on the presenter. The goal is readability with no change in behaviour. Any new API would widen the change and need its own review. The same cleanup applies in the other fragment's `screenPlayback`/`ijkPlayback` branches, in `ReplayRepository`'s `onSuccess` and cache mapping, and in `FillInputView`'s filter and map functions. The comments there about empty input and malformed JSON stay accurate, since the returned expressions are unchanged.

The compiler is the main test: a clean build shows the null calls resolve without ambiguity. Beyond that, a check should confirm that teardown still clears the clazz plan and replay data on the presenter. A cache miss should still produce an empty `LiveReplayBean`, and successful replay, master-name and chat-log responses should still reach their handlers.